The work-creation screen is full of explicit boxing and unboxing of ints: wrapping values in Integer.valueOf before passing them to String.format or getString, wrapping the playing index before putting it on a handler message, and calling intValue() on the message payload. This noise makes the formatting and message code harder to read and stands out against the rest of the codebase. Please tidy these spots so they read like normal Java and rely on autoboxing. User-visible behaviour must not change: every tip, hint and toast shows the same text and numbers, and segment highlighting during playback works as before.

Today several places in CreateWorkActivity box ints by hand. The toast for exceeding a scene's maximum text length passes Integer.valueOf(mScene.getMaxText()) to String.format. showMaxLengthTips wraps mMaxSynthLength the same way. The ring limit hint wraps getMaxTime() and the truncated (int)(getMaxText() * 0.8F) before getString. The ring edit-text hint wraps getMaxTime(). On the playback side, the broadcast receiver sends Message.obtain(handler, 13, Integer.valueOf(playIndex)), and the handler's case 13 does ((Integer) msg.obj).intValue() before calling highlightSegment. None of this wrapping is needed. The compiler boxes and unboxes these values by itself.

The fix is to drop the explicit wrapping and let autoboxing handle it. String.format and getString take Object varargs, so passing a plain int boxes to the same Integer and the %s or %d placeholders print the same thing. For the ring hint the cast has to stay. Without it the product of an int and 0.8F is a float and would print differently, so I keep (int)(...) and only drop the Integer.valueOf around it. In the handler, casting msg.obj to Integer and passing it where highlightSegment probably expects an int unboxes it implicitly. If highlightSegment takes an Integer instead, it still compiles. I need to check its signature either way.

Another option is to leave the casts and calls in place for explicitness. But the point is readability, and autoboxing gives identical bytecode semantics here. One edge case is a null msg.obj. The explicit intValue() would throw, and so would implicit unboxing, so nothing changes there. Message.obtain with an int argument resolves to the Object overload through boxing, and Integer.valueOf caching behaves the same as compiler-inserted boxing. Nothing outside this class needs to change, but I should confirm the string resources still use placeholders that accept Integer. They already received Integer before.

There is little to test beyond regression checks. The over-length toast text, the max-synth-length dialog, the ring limit hint (including 80% of max text truncated to an int) and the ring edit-text hint should all render the same numbers. Sending a playing_index broadcast should still highlight the right segment after the delay.